In the "view all" screen, the code that picks which movie list to load uses a local variable called `index2`. It appears in both the first-page load and the load-more path, and the name says nothing about what the number means. The rest of the app is getting the same treatment, with vague names and magic numbers being replaced by clear ones. This screen should read just as plainly, so that the next person can follow the section-to-request mapping without guessing. What each section shows and how paging works must stay exactly the same.

In the movies branch (case "1"), two methods in ViewAllActivity follow the same two-step pattern. The first step is a switch over `viewAllSectionTypeActionOrDarama`. It turns the section constant into an integer: TOP_RATED gives 0, UP_COMING gives 1, NOW_PLAYING gives 2, TV_ACTION gives 3, and so on up to WESTERN at 21. The second step is a switch on that integer, and it calls `setAdapterForMovies` with the matching `apiService` request. One method passes `currentPgage` as the page number and the other passes `counter`. Both hold the integer in a local named `index2`.

Nothing is functionally wrong here. The problem is the name. `index2` hints that an `index1` exists somewhere, and it does not say that the value is a key into the movie request table. The mapping is already hard to follow. The numbers are not in section order, and the existing comment has to explain that TV_ACTION matches only because the switch compares string values. A vague variable name makes that harder still. Related cleanups in other classes point the same way: `durat` becomes `duration`, `imageItems1` becomes `headerImageItems`, and bare dialog-type ints become SweetAlertDialog constants. So I will rename the variable to `movieIndex` in both methods.

The code suggests a larger refactor, such as folding both switches into a single lookup or building a shared helper for the two methods, since they duplicate the whole mapping. I am deliberately not doing that now. It would change control flow and would have to preserve every number-to-request pairing across both paths, including the odd TV_ACTION case. A pure rename keeps the work reviewable: every case label, every assigned number and every API call stays exactly as it is. Removing the duplication can come as a separate step.

The main risk is scope. A Java switch without braces shares one scope across all its case labels, so any local declared in an earlier case of the outer switch in the same method is visible here. Before I pick `movieIndex`, I need to check that no other case in either method already declares a local with that name. The TV branch probably has its own index variable. If there were a clash, the code would fail to compile, so the compiler would catch it, but I would rather confirm it up front. I also need to rename every use, meaning the declaration, each assignment in the first switch and the selector of the second switch, so that no stray `index2` survives. The `-1` default must stay, because it means no section matched.

Nothing outside this file should depend on the name, because it is a method local. Callers, layouts and the API service interface are unaffected. The existing comments about Top Rated, UpComing and Now Playing taking only a page number, and about TV_ACTION standing in for "Action", remain accurate. I will leave them as they are.

A test should pin down that behaviour is unchanged. For each section constant in the movies branch, the same `apiService` method is called, on both the first-page path and the paging path. The argument should be `currentPgage` on the first-page path and `counter` on the paging path. It is worth covering TV_ACTION explicitly, along with a constant that matches none of the cases, because those are the spots where a slip in the rename would be least visible.